When two image downloads for the same URL overlap, the second task can sometimes hang forever instead of reading the finished image from the memory cache. This happens because it misses the wake-up signal. Waiting tasks should always be woken once the first download completes, so that images are not left unloaded.

Right now, when ImageDownloadTask.run sees that SayHelloListLoader.getRunningTask(url) already holds a task for the URL, it registers itself through addWaitingTask and only then enters synchronized(this) to call wait(). There is a window between those two steps. If the running task finishes in that window, it probably picks up the waiting task and calls notify on it before this thread is waiting. The notification is lost, and wait() then blocks with nothing left to wake it. Moving the registration inside synchronized(this) closes that window. The waker has to take this same monitor to notify, so it cannot get in until wait() releases the lock.

That reasoning rests on the notifying side locking each waiting task's own monitor, which the Object.notify contract requires anyway. I still need to check that it doesn't hold a loader-wide lock that addWaitingTask also takes, because that could risk lock-order deadlock now that addWaitingTask runs while holding the task's monitor. There is a second gap: getRunningTask and addWaitingTask are separate calls. The running task could finish between them, and this task would then register and wait for nothing. That needs a look in the loader, for example making check-and-register atomic there. The bare wait() also has no loop or condition, so a spurious wakeup would fall through to reading the cache, which is probably tolerable. A test should pin down that a waiter registered just as the first download completes still wakes and reads the cached image.